The activity and fragment code still casts every view lookup explicitly, e.g. `(RecyclerView) findViewById(...)`. That dates from before findViewById became generic. Now that the framework and support libraries infer the return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the keyword article list screen and the content list, XML list and web view fragments. I want these lookups to read cleanly with no warnings, and the runtime behaviour of every screen must stay exactly as it is today.

Right now KeywordArticleListActivity looks up its views with explicit casts. keywordLabel is cast to ImageView, keywordText to TextView, swipeRefreshLayout to SwipeRefreshLayout and newsListView to RecyclerView. The AppBarLayout fetched in addOnScrollListener and removeOnScrollListener is cast too, as are the banner LinearLayout in loadBottomBanner and the CusToolbar looked up in both onCompleted and onError of the live feed subscriber. The progress image passed to LongWaitManager is also cast to ImageView inline. The other fragments follow the same pattern: ContentListFragment_revamp, ContentXmlListRevampFragment and ContentWebViewFragment.

The reason for the cleanup is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the variable type, so each cast merely repeats the declared type, and the IDE flags each one as redundant. Removing them does not change the bytecode in any meaningful way, because the checkcast is still emitted from the inferred type. A ClassCastException on a mismatched id therefore still fires at the same line it would today.

The one place needing thought is the LongWaitManager call, because the lookup is passed as an argument rather than assigned. Inference there takes T from the constructor's parameter type. That parameter is probably ImageView, and if so the cast can go safely. If the constructor were overloaded for different View types, dropping the cast could make the call ambiguous, so I need to confirm LongWaitManager's constructors before removing it. The same check applies in ContentListFragment_revamp, where the identical call goes through mContentView.findViewById. For View.findViewById and getActivity().findViewById, the generic signature has to come from a new enough compileSdk and support library. The project already builds against those if the IDE warns, but the fragments' getActivity() return type should also be checked, because FragmentActivity inherits the generic method from Activity.

I am deliberately not doing anything broader, such as view binding or caching views in fields. That would change lifecycle and null behaviour, for example in removeOnScrollListener, which re-looks up the AppBarLayout and checks it for null. Several callers rely on null checks after lookup, including custoolbar != null and appBarLayout != null, and those stay untouched because a generic lookup still returns null for a missing id. I am also leaving the now-unused imports alone unless the compiler complains. ImageView, for example, is likely still used elsewhere in these files, so each import needs a look before it is dropped.

No behaviour changes, so there is no new unit test to write. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should cover the keyword list, covering refresh, long-wait timeout, bottom banner and live title on success and error, plus the content list, XML list and web view pages. That confirms that no inferred type differs from what the old casts declared.